The class that holds the application context is named `ContextHolder2`, and that name says nothing about what it holds. Code that reaches for it, such as the statistics upload in `TaskRunnable` and the network cache lookup, reads poorly. It should carry a name that states its role, so readers see at a glance what they are working with.

In `TaskRunnable`, the statistics branch builds a ContentValues with the formatted vaid and aaid counts. It then reads `IdStatistics.contextHolder` into a local typed as `ContextHolder2` and parses the vivo IdProvider statistics URI for the insert. The code never calls the holder type by any name but `ContextHolder2`, which hides that it is the app context holder. I am renaming the type to `AppContextHolder` rather than adding a wrapper or alias, because a second name would leave two spellings in use for one thing. Behaviour does not change: the URI, the values and the ignore-on-failure insert stay as they are.

The rename has to reach every use. That includes `TypedWrapper.getNetworkCacheDir`, where `this.target` is cast to the holder type. It probably also includes the declared type of `IdStatistics.contextHolder` and the class declaration itself, which still need a look. I am keeping the local variable name `contextHolder2` to keep the change small. Nothing new needs testing beyond the build compiling and the existing statistics and cache-dir paths still working.